The tab page still reads the app config's tab bar through Java-style getters (getTabBar, getList, getPagePath). The config models now expose these as plain Kotlin properties. The tab page should read them directly and build the same bar and WebViews as before.

In TabPage's init block I fetch the tab bar config with getTabBar(), falling back to an empty TabBarConfig("", listOf()) when it is null. I call getList() and, for each entry, getPagePath() to attach a WebView. The config classes are probably being turned into Kotlin-style data holders with properties, so those getter calls no longer fit. I switch to tabBar, list and pagePath. I keep the elvis fallback so that a missing tab bar still gives no tabs and no WebViews, and I leave the bottom layout setup alone.

Other callers of these getters probably need the same rename, and that still needs a look. A test should pin down that a config with N tab entries attaches N WebViews in list order with their page paths, and that a null tabBar gives none.